When a free user regenerates a style and the rewarded ad grants its reward, the package's effect is loaded again, but it is never marked as regenerated once. The paywall that should appear on the next regenerate of that style therefore never appears.

Right now the granted-reward callback in UnlockPackageTask calls viewModel.relaunchJob(packageId). That only reloads the effect. The first commit's delayedPageResetJob does more: it reduces OverlayDrawer(2, packageId, fromRegenerate), emits a side effect, and after a fixed 500 ms relaunches. I take that reduce step to be what records the package in regenerateEffectOnceSet. I could duplicate that bookkeeping inside the task, but reusing the existing job keeps one path for it. So I am dropping `private` from delayedPageResetJob and having the task call container.delayedPageResetJob(viewModel, packageId, redo). The `redo` flag passes through as fromRegenerate.

The comment above HandleAdFailureTask needs updating to match. The flow test should press regenerate, wait until RewardedAdLoader has a callback, and fire onClosed. It should then assert that regenerateEffectOnceSet equals {"anime"} and that the third press routes to SubscribeRoute from "Redraw". The no-fill helper has to tolerate a null callback.